After logging in with a password, the stored "user_area" preference holds the user's age instead of their area. Anything that reads the saved area shows the wrong value. The login flow should save the area the server returns, so the area is correct after login.

In LoginPresenter's login success handler, each field of userBean is copied into PrefsStore. The "user_area" key is filled from userBean.getAge(), so it always equals "user_age". The comment there even says so, which makes it look deliberate, but nothing in the key name supports that. The real cause is that the login response's user bean in RespondLoginByPwd has no area field at all, so there was nothing correct to read. I'll give that bean an area string with a getArea() getter and have the presenter write "user_area" from it. I'll also update the comment so it stops presenting the copy as intended.

Any part of the app that saves user_area elsewhere needs a look, and so does whether the server actually sends a field named "area". If the field is missing, getArea() returns null, which is probably what PrefsStore already receives for other absent fields. A test should confirm that a response with different age and area values stores each one under its own key.